The homescreen image-promo binding gets its placeholder drawable from `HomescreenLayouts.drawable.image_placeholder`, while the sibling bindings are moving to the module's standard generated `R` class. This binding should get its resources the same way, so that every homescreen binding resolves them consistently.

Today `ItemListHomescreenImagePromoBindingImpl` imports `com.valberex.mancityapp.android.homescreen.HomescreenLayouts`. In its bindings pass it calls `AppCompatResources.getDrawable` on `mboundView1`'s context with `HomescreenLayouts.drawable.image_placeholder`, and passes the result to `ImageViewBindingAdapterKt.loadImageWithPlaceholder`. The featured-card binding makes the same move to `R`, covering its layout include, view id, colours and drawables. Keeping `HomescreenLayouts` here alone would leave this file out of step. It could also break the build if that holder class is no longer there, which I still need to check.

The fix is to import `com.valberex.mancityapp.android.homescreen.R` and read `R.drawable.image_placeholder`. I am not hard-coding a numeric id as another binding does, because `R` stays correct when ids are regenerated. Behaviour should not change: the same placeholder, loaded from the view's own context, with `null` as the last argument. I should search the rest of the project for leftover `HomescreenLayouts` uses, including the fixture-event binding. A test can check that the promo item still shows `image_placeholder` while its image URL loads.